The base activity's data-loading hook is named initData2, which says nothing about its job. It sits next to initData and reads like a duplicate or a typo. Give it a name that says it loads the screen's data, and update every subclass that overrides it, so screens stay easy to follow.

Today BaseActivity's onCreate builds the LoadingDialog and then calls initViews, initData2 and initEvents in that order. The default initData2 calls initContent and then initData. Many subclasses override it with their own logic, usually attaching click listeners such as backButton.setOnClickListener, or leave it empty. The trouble is the name. Next to initData, "initData2" gives no hint of its role as the step that loads the whole screen's data. I'm renaming it loadScreenData and keeping it protected. Its default body and its place between initViews and initEvents stay the same, so runtime behaviour should not change.

A plain rename is enough here. Keeping initData2 as a deprecated alias would leave the confusing name in use. Every override has to move at the same time. FeedbackDetailActivity has no @Override annotation, so if I miss it there the compiler won't catch it and the method will quietly stop being called. Comments that name initData2 need updating too, including the one in FeatureIntroductionActivity and the one in onCreate. A search for any remaining initData2 reference, in the other screens and in PhotoBaseActivity subclasses, still needs doing. A check should confirm that each screen still wires up its listeners.